Two bugs in the activity's storage and HTTP helpers. Registry values with non-ASCII text such as "café" come back wrong from Registry_GetKey. Internet_StartQuery drops everything after the second colon in a header value, so a URL value gets cut. Both should round-trip intact, and the device tests should cover it.

Registry_GetKey reads the file in 256-byte chunks. It appends new String(buffer) for the whole buffer each time and then takes substring(0, count), where count is a byte count. Decoding the full buffer, stale bytes included, mixes bytes with chars. A multibyte character like é puts the cut in the wrong place, and a character split across a chunk edge decodes badly. I'll collect only the bytes actually read into a ByteArrayOutputStream and decode once at the end, with the java.io import added. I don't patch the character offset, because decoding per chunk would still break split characters. In the header loop, tokens[i].split(":") cuts at every colon, so "X-Id:http://game.example/play" keeps only "http". A limit of 2 splits at the first colon only.

In the tests, I change the registry value to "café". That one is short and stays inside a single chunk, so it checks the byte-versus-char length handling, not a split across chunks. I also change the X-Id header to that URL and expect the local server to echo it back whole.